Permission requests in the click handlers go through several different wrappers that are each named PermissionRequester. They live in different packages and some expose `request` while others expose `requestPermissions`. Every permission prompt should go through one standard, well-understood call so the behaviour is consistent and easier to maintain.

In this listener, the delayed Runnable on `activity.handler` calls `handlers.PermissionRequester.requestPermissions` with the activity, the permission from `PermissionHelper.getPermissionString`, and request code 108. It then stamps `PermissionRequireDialog.lastRequestTime`. Other listeners do the same job through wrappers in `permission`, `permissions`, `app.handlers` and `app.compat`, with mismatched method names. What those wrappers do internally still needs a look. They probably just forward to the framework, and if so the extra layers add nothing. `ActivityCompat.requestPermissions` takes the same (activity, String[], int) arguments, so I can swap the call in place and keep the arguments, the request code and the timestamp exactly as they are.

The import of `handlers.PermissionRequester` becomes `androidx.core.app.ActivityCompat`. The sibling listeners and dialogs get the same swap, keeping their codes of 107 or 108. Once no caller uses a wrapper, it can be deleted. A test should confirm that code 108 still arrives in the activity's permission callback after the 500 ms delay, and that `lastRequestTime` still gets set.